The TMoney change-email screen, the PIN screen, several purchase and top-up screens and the Qurban screen look up their views through an `R.id_2` class instead of the usual `R.id`. Every view and dialog widget lookup in these activities goes through it, including the toolbar, the email field, the edit and save buttons, and the popup's Yes/No buttons. The wanted outcome is for all of these screens to resolve their view IDs through the standard generated resource IDs, so they compile and find their widgets like the rest of the app.

Every `findViewById` call in this activity references `R.id_2.<name>`. That covers the toolbar in `onCreate`, the four fields in `bindingView`, and the three widgets in the dialog built from `R.layout.popup_twobutton`. It is unclear what `id_2` is meant to be. The IDs themselves (toolbar, edtEmail, btnEdit, txtError, btnSimpan, edit_email, button_no, button_yes) are ordinary layout IDs and belong under the standard `R.id` class that the build generates from the layouts. If `id_2` does not resolve, or points somewhere else, the screen either fails to compile or binds the wrong views.

The fix is to change each reference to `R.id` and keep the same identifier names. I won't rename IDs or restructure the lookups. The casts, the call order (the toolbar first, then `bindingView` before `getData` fills `edtEmail`), and the dialog wiring all stay the same. I still need to check that each name exists in `activity_tmoney_change_email` or `popup_twobutton`. If one is missing, the lookup returns null and fails at runtime rather than at compile time.

The same pattern shows up in TMoneyPinActivity, InquiryBeliActivity2, DetailSaldoActivity, DetailQurbanActivity and probably other files, so I should search the whole project for `R.id_2` and convert every occurrence at once. A test should pin that the project builds. It should also confirm that launching this activity and opening the confirmation popup produces non-null views and working Yes/No buttons.